The background worker (AppWorker) contains several statements that do nothing. Bare `tag` references and `e.message` expressions sit inside its catch blocks and inside the image-preload callbacks, and their values are read and then thrown away. They make the code look as though errors are being logged or tagged when nothing is recorded. They also clutter the file and trigger "unused expression" warnings. I'd like these no-op lines cleaned out so the worker reads honestly. Its behaviour must stay exactly the same: the same exceptions are swallowed and the same preferences are saved.

In doWork, AppWorker updates the ad_switch_count preference inside a try block, and its catch holds only `e.message`. Later, a Glide preload with a RequestListener handles the welcome background. onLoadFailed evaluates `tag` and returns true. onResourceReady saves welcome_bg into the search_video preferences, evaluates `tag`, and returns true. The outer catch around that block evaluates `tag` and `e.message`. None of these expressions is assigned, passed on or logged, so they have no effect. Reading `tag` and `message` has no side effect, so they look like leftovers from debugging and they invite warnings.

I'm deleting them rather than turning them into Log calls. Adding logging would change what the worker does at runtime, and that decision belongs to someone else. The comment already says that a failed load keeps the previously saved welcome_bg value, and that stays true. Both listener methods still return true, and the catch blocks stay in place but empty, so exceptions are still swallowed exactly as they are now. The debugEnabled switch for a count above 6 and the JSON site list are untouched. Keeping the empty catches matters, because dropping them would let exceptions escape the worker.

Nothing else in this file has to change. A test would be mostly a regression check. It should run the worker and confirm that ad_switch_count and welcome_bg are written as before, that a failed image load leaves welcome_bg unchanged, and that an exception inside either try block still does not propagate out of doWork.